In the SMS presenter, the recommended-list request and the per-breed list request are both kept in one shared field. When both have been made, the later one replaces the earlier, and cancelRequest then only cancels whichever ran last. The other request can keep running and call back into a view that has already gone away. Every outstanding request, both the recommended list and the per-breed list, should be cancellable when the presenter is torn down.

Right now smsRecommend and smsGetBreedSms both assign their Retrofit call to getRecommendSmsEntityCall. Both calls have the type Call<GetRecommendSmsEntity>. cancelRequest cancels only what that field holds at the time. If smsRecommend runs and then smsGetBreedSms runs, the recommend call is no longer referenced and is never cancelled. The class comment and an inline comment in smsGetBreedSms describe this overwrite, so the behaviour is known, not accidental. The danger is that onResponse calls methods such as messageView.hideLoading() after the view may already be gone.

I'll give the breed request its own field, breedSmsCall, of the same type. smsGetBreedSms assigns and enqueues through that field, and cancelRequest cancels it in its own null-checked block next to the existing ones. Any of the fields can still be null when its request never ran, which the existing comment in cancelRequest already covers. I could instead keep a list of calls, but that goes against the class's pattern of one field per request kind. A single field holding the latest call per kind is still correct here. Repeated calls of the same kind replacing each other is a separate matter that this change doesn't take on. The class Javadoc and the inline comment need rewording to match.

A test should call smsRecommend and then smsGetBreedSms, call cancelRequest, and check that both calls are cancelled. It should also check that cancelRequest doesn't throw when only one of the two has run or neither has.